When a signed-out user opens a checkout deep link, the app sends them to sign-in and drops the checkout. After signing in they have to find the show and ticket again. Once sign-in succeeds, the user should come back to the same checkout with the same production, ticket and quantity.

CheckoutActivity checks promoManager.isLoggedIn early in its setup. When the user is signed out it calls navigationManager.navigateTo(Screens.AUTH) and finishes. Nothing records where the user was headed, so the sign-in screen has no destination to return to, and the checkout's productionId, ticketId and quantity are lost. Other entry points have the same gap. MainViewModel's deep-link handling and MyTicketsFragment's signed-out status are being moved onto a VsBaseActivity.startSignIn that takes an Intent as the destination once signed in. I'll use it here too. Passing the activity's own launch intent covers this case without rebuilding it by hand, and it keeps every extra.

The early finish() and return stay as they are, so the order quote is never fetched while signed out. The class doc should say the user comes back after sign-in. A test should launch checkout signed out and assert that sign-in starts carrying the original intent and its extras. It should also check that signing in then reopens checkout with those same values.